The in-meeting screen's view contract is incomplete. The presenter cannot ask the meeting screen to do things the in-meeting UI needs, such as showing toasts, dialogs, password and edit prompts, and the more-options popup, enabling or disabling the leave, exit and raise-hands buttons, updating the audio-conference text and bottom chat tips, sending the app to the background, or requesting a permission. The in-meeting activity needs a proper contract so the presenter can drive all of this through the view.

The view interface today ends with `updateConfDuration`. The activity that implements it is being written out as a full implementation: it imports toast, edit-dialog and popup-window builders, the permission listener, `TextUtils`, and a `ViewPager` for the gallery. Those UI operations need a typed place in the contract, or the presenter would have to reach into the activity directly. The presenter is probably where the calls come from, but that still needs a look. I keep the view passive by declaring each action on the interface. That includes a pager-number getter, because the presenter needs to know which gallery page is visible, and `isToolbarShow`, because it needs to know whether the toolbar is showing.

Every implementer of this interface now has to supply these methods, so I need to find any other implementing class. The two `showAlertDialog` overloads differ only in the second parameter, an int button type in one and a boolean cancelable flag in the other, so overload resolution at call sites must be checked. The new signatures use `TextUtils.TruncateAt`, `View`, `List`, `PopWindowItem`, `PopupWindowItemCallBack`, `OnDialogButtonClick` and `CLPPermissionGrentListener`. The matching imports belong in this file. A test should confirm that presenter actions call the right view method with the right arguments, for example `setLeaveBtnEnable(false)` and `requestPermission` with its request code.